MainActivity and the screens around it do not use the generated R class for layouts, view ids, strings, colours and dialog layouts. They go through a scattered set of hand-kept holder classes instead, and those holders drift from the real resources. The helper that owns the Rx subscriptions is named as if it dealt with login auth, and the force-logout dialog's result hook is called a "Flag". All of this misleads readers. I want these call sites to point straight at the real resource ids, and the subscription helper and dialog callback to carry names that say what they do, with no change in behaviour.

Today MainActivity reaches every resource through separate holder classes. ActivityLayoutRes.activity_main is passed to setContentView. IdRes supplies content_frame, activity_main_root_view, activity_main_toolbar and the bubble-hint ids. AppStringIds serves most strings, StringRes2 the blur-notify button labels, DialogLayoutRes the blur-notify dialog layout, and ColorRes.ui_default the button tint. Each holder carries int constants that duplicate what the build already generates in R. The same pattern shows up in SalePageViewHolder and SettingsFragment, and a Kotlin promotion helper reads a Strings holder.

The holders are the whole problem. They split one resource namespace into several arbitrary buckets, and StringRes2 next to AppStringIds shows the split has no logic. To find where a string lives, a reader has to know which bucket someone chose, and nothing keeps a holder's value in step with the real resource. I will reference R.layout, R.id, R.string and R.color directly. Then the ids come from the resource compiler and tooling can follow them back to the XML. In MainActivity this touches onCreate, the fragment transactions in onBackPressed and the first-launch path, the bubble-hint methods, the force-logout, announcement, update and shop-closed dialogs, and the blur-notify dialog. I am not touching behaviour: every call keeps its arguments and order, and only the source of the int changes.

Second, the subscription holder. LoginAuthHelper exposes a disposables field. MainActivity clears it in onPause and adds to it when it queues the ECoupon and coupon list requests. SettingsFragment clears it in onDetach and adds the referee-profile request to it. Nothing about it concerns login. It is just a CompositeDisposable wrapper, so I will rename it to CompositeDisposableHelper and its field to compositeDisposable. I will also rename the couponSyncManager and NotificationSettingsController fields from authHelper to compositeDisposableHelper. The clear-on-pause and clear-on-detach semantics stay exactly as they are. Likewise ForceLogoutDialog.Flag is really a callback whose onResult takes the shouldLogout boolean, so it becomes ForceLogoutDialog.Callback.

I could keep the holder classes and have them forward to R. That keeps the indirection, though, and still leaves a second name for every resource. A wholesale switch is cleaner. The holders can be deleted once their last reference is gone, but each one still needs a search across the rest of the project before I remove it.

Edge cases. R has to resolve in each file. SalePageViewHolder and SettingsFragment need an explicit import of app.shell.R. For MainActivity I still need to check whether R is reachable through its package or needs the same import. The Kotlin helper already imports app.shell.core.R, so its promotion strings have to exist in that module's R. A name in the old holders might not match the resource name exactly, so each replacement must compile against a real entry, and a typo here fails at build time rather than at runtime. The renamed helper class and fields must also be updated in every other user, such as CouponSyncManager and NotificationSettingsController, and in any other file that touches ForceLogoutDialog.Flag.

For verification, a build that succeeds is most of the proof, since every id is checked at compile time. Beyond that, a smoke test should still pin down the runtime behaviour. The main layout should inflate, and the shop main fragment should land in content_frame. The leaving-app toast should appear on the first back press. The blur-notify dialog should show its buttons tinted with ui_default. The coupon requests should be disposed when the activity pauses, and the referee request when SettingsFragment detaches.